Car park markers on the map behave backwards. When a tile finishes loading, or when a listener registers while tiles are already valid, listeners are told the items were removed. When a tile is disposed, paused, released or fails after an earlier load, listeners are told the items were loaded. As a result, fresh car parks don't show up and stale ones pile up. Listeners should hear "loaded" exactly when a tile's items become available and "unloaded" exactly when they go away. The removal callback's name should also read clearly as the counterpart of the load callback.

TileManager tells its TileListener about item changes through two callbacks, and every call site uses the wrong one. addListener replays valid tiles through onItemsRemoved, even though its own Javadoc says new listeners get the same callback a successful load uses. The load success handler also calls onItemsRemoved after setting the tile VALID. In the other direction, dispose, the paused-or-released branch that clears a tile's items, and the error handler that drops items from an earlier load all call onItemsLoaded. Whatever consumes these events, probably the map's marker handling, therefore gets the opposite of what happened. The comments on dispose and the error path repeat the same mix-up by saying the items go to onItemsLoaded.

Rather than swapping the two callbacks at each site and keeping onItemsRemoved, I'm renaming the interface method to onItemsUnloaded. This makes it a clear pair with onItemsLoaded, so a future mix-up stands out when reading. Then each call site points at the right one: load success and the addListener replay use onItemsLoaded, and all three teardown paths use onItemsUnloaded. I'm also fixing the Javadoc on addListener and dispose and the error-path comment to match. The rename means every class that implements TileListener has to rename its override too. That still needs a look across the project, because a missed one would fail to compile rather than fail silently.

The anonymous CarparkLoader.LoadListener currently overrides onLoadSuccess. I'm changing it to onLoadComplete so it matches the method the loader's listener interface declares. I should confirm that name in CarparkLoader. The DROPPED early return in both the completion and error handlers stays as it is, so a late result for a disposed tile still goes nowhere. One edge case is that dispose sends items when the tile is VALID or when items is non-null. A VALID tile should always hold items, but a listener could still receive null in principle, so implementers should tolerate that.

A test should pin the direction of each event. A completed load calls onItemsLoaded with the carparks. Adding a listener while a tile is VALID calls onItemsLoaded. Disposing a VALID tile calls onItemsUnloaded with the same list. A load error after a previous success calls onItemsUnloaded and leaves the tile NEW with loadTime 0. A result arriving after disposal fires nothing.